Showing a full-size photo from an insight record currently relies on the general-purpose `Unit` utility. Image display should go through `ImageTools`, which already formats photo URLs. That way image handling sits in one place, consistently with the result detail screen.

In InsightRecordActivity's item click handler, when the row has an image view, I build the URL with ImageTools.FormatPhotoUrl and then pass it to Unit.showImg along with the view's context and the ImageView. That is the only use of Unit in this file. ResultDetailActivity is moving to ImageTools.showImg with the same three arguments, so this call site should follow. The method is probably being moved out of Unit, and any leftover Unit.showImg calls would then stop compiling.

The fix is to call ImageTools.showImg with the same context, ImageView and formatted URL, and to drop the Unit import. The null check on the ImageView and the else branch that starts ResultDetailActivity stay as they are. I still need to check that ImageTools.showImg behaves like the old helper when given a formatted URL. A quick check is that tapping a record with an image still opens the picture.